Several comments in this main activity class name helpers that the code beside them does not call. They cite _handleexception, _logerror, reportError, _createupdatetask, loadchartdata, initializeSite, deleteLocalFiles and openPage, and refer to _languagecodes, _languagenames and _selectedvalue. The calls actually go to _handleerror, _initsite, _getdayproduction, _deleteallfiles and _opensettings, and the fields are languageCodes, languageNames and _tag. Anyone tracing error handling, the update tick, chart paging or the site reset gets sent looking for names that are not there. The comments should name what each line really calls or sets. Behaviour must not change.

Reading through the event handlers and resumable-sub state machines, I keep hitting comments that describe the right behaviour but cite the wrong identifier. The long-click handlers say exceptions go to _handleexception or _logerror, yet every catch block I can see calls _global._handleerror(ba). The update tick comment says False is passed to _createupdatetask, but the WaitFor wraps parent._initsite(False). The chart paging code waits on _starter._getdayproduction, not loadchartdata. The catch state at case 43 mentions reportError, while the call right after it is _handleerror.

The cause looks like ordinary drift. Helpers were renamed or replaced and the comments kept the old names. None of it affects execution, but these comments are the main guide through numbered state machines that are otherwise hard to follow. Pointing at a nonexistent loadchartdata or initializeSite makes someone search the project for nothing, or conclude a call is missing.

My approach is to change only the names inside each comment and keep its explanation as written. The explanations still seem accurate. For example, the comment says the language is selected by its position in languageCodes, and that IndexOf returns -1 when the code is missing. It also says the index can go below zero with no lower bound. Both remain true, so rewriting them would only add risk. One alternative would be to delete the stale comments. I would rather keep them, because they record intent that the code does not make obvious, such as why _tag is forced to "allsites" after selecting index 0. Renaming the code to match the comments would be wrong, because the code is what actually runs.

For each replacement I take the name from the statement next to it. The language fields are the _locale.languageNames and _locale.languageCodes used on the neighbouring lines. The site spinner comment should say _tag, since parent._sitespinner._tag is what gets assigned. In the site-reset sequence, the labels over each call become utils.deleteAllFiles and openSettings("Site List"), matching _deleteallfiles and _opensettings. Case 26 uses the selected entry's fields 0 and 1, so its comment now names setSiteCredentials. That call falls just past the lines I can see, so I still need to confirm that name against the actual invocation before settling it.

Edge cases here are about consistency rather than runtime. I use the same casing the surrounding comments use, so B4A-style names like deleteAllFiles sit next to the lowercase generated method names without confusion. I also leave the state numbers in the comments alone, because they describe resume points that I am not touching. Other stale comments may exist elsewhere in the class. I am fixing only the ones I have checked against adjacent code, rather than guessing at the rest.

Since only comments change, there is no behaviour for a test to pin down. The check that matters is that the compiled output is identical and the existing flows still run the same way: the language spinner, the update tick, chart paging and the site reset. A simple review step is to confirm that every identifier now named in these comments exists as the call or field beside it.